When another participant, such as the main speaker, opens a whiteboard and the room layout puts it in the tab area, our client knows nothing about it. The board never appears in our board list or share list, so we cannot view it and the strokes drawn on it do not show. Boards opened by others and carried in the room layout should show up locally like our own, with their strokes, and must not clash with ids we create later.

Today the only way a board gets into `whiteBoards` is the local open path. That method takes `nextId++`, builds a `WhiteBoard` titled "白板" plus the id, makes a `BaseShareBean` of type `DATA_TYPE_WHITEBOARD`, and adds it to `ShareBeanManager`. It then shows the bean, sets `activeId`, fires `EVENT_OPEN` and broadcasts the whiteboard layout. A board that exists only in the room's window state has no model entry, so strokes sent for its id probably have nowhere to land and nothing can show it.

I'll move the board-and-bean creation into a private helper that returns the bean. The local open keeps its own show, active and broadcast steps. A second public entry walks the layout's data blocks and registers each whiteboard block whose `dataID` is not already in `whiteBoards`. It fires `EVENT_OPEN` for each one but does not call setShow, change `activeId` or broadcast, because someone else opened the board and echoing the layout back would be wrong. It also raises `nextId` to at least `dataID + 1`, so a board we open later cannot reuse a remote id. The `containsKey` check makes repeated layout notifications harmless.

The callers sit in the room notify class. Both the initial window-state path and `onWndState` need to pass `tabArea.dataBlockList` in before `updateLayoutType`, so the board exists when the layout picks it. The test should publish a layout with board 7 in the tab area and then have bob stroke board 7. It should then check that the `WhiteBoardFragment` is visible, shows id 7, and holds exactly one blue stroke.